The grandpa wander scene cannot be written against the shared actor helper that other village scenes use. It needs to set its place and first walk when the scene starts, react every tick while it runs, read the landscape's weather, and check whether the village cat is there and busy with a script of its own. The helper offers none of this today, so the scene does not build. The helper should support these needs in one place, so that grandpa and later scenes keep no lifecycle copies of their own.

Today `doStart` in `ActorHelper` calls `onLoad`, `setupView`, `queueActions` and `onCreated`, and nothing in between. `doTick` calls `super.doTick` and then attaches visible props to the village container. Neither gives a subclass a hook. The wander scene overrides `sitDown` and `onTick`, and it calls `weather`, `cat.isBusy()`, `walkToScene` and `prepareWalk`, so these belong on the base class. I could let the scene override `doStart` and `doTick` itself. Then it would have to repeat the call order and the running check, and the next scene would copy them again.

I'll add an empty, open `sitDown` and call it after `setupView` and before `queueActions`. That way the walk or idle commands it queues come first. I'll guard the `onTick` call with `isRunning`, so a stopped scene gets no ticks. `walkToScene` calls `prepareWalk` and then queues a `MoveOffset` in MOVE mode. `weather` reads `landscapeView.context.weather`. For the cat, I'll look for a child named "cat" in `village.container()` and cast it safely to `Actor`. I'll wrap the result in a small presence object whose `isBusy` is false when the cat is missing or has no running script, so callers never deal with null. I'll also add an open `getWalkAnimation` that returns the walk it is given. Where that gets called from still needs a look.

A test should pin down four things. `sitDown` runs once, before `queueActions`. `onTick` gets the delta only while the scene is running. `cat.isBusy()` is false with no cat and true only while the cat's script runs. `walkToScene` queues exactly one move to the node it is given.